PolymorphicSerializer in package te is built on in-house serialization types instead of kotlinx.serialization. It takes a raw ClassReference, extends an unclear local base class, and returns a descriptor from an opaque helper. Callers that expect a kotlinx KSerializer with a standard descriptor cannot use it. It should become a real kotlinx.serialization polymorphic serializer over a typed KClass<T> base class, so it works with the rest of the library.

Today the class takes a kotlin.jvm.internal.ClassReference, exposes it as an untyped KClass<*>, and extends b_2. Its descriptor is a g_2 built lazily through c0_2(this, 7), and I cannot tell from that call what shape the descriptor has. The surrounding serializers are moving to KSerializer and SerialDescriptor, so this one has to move as well. The natural parent is kotlinx's AbstractPolymorphicSerializer, but Kotlin code in this module cannot call its internal constructor. I go through a small Java base, PolymorphicSerializerBase, and extend that. baseClass becomes KClass<T> and overrides the abstract property. That typing makes the constructor take KClass<T>, so every call site that passes a ClassReference still needs a look.

I write the descriptor inline to match the library's own layout. It is an OPEN polymorphic descriptor named "kotlinx.serialization.Polymorphic" with a String "type" element and a contextual "value" element named after baseClass.simpleName. It stays lazy with PUBLICATION mode, so racing builders are harmless. toString keeps its existing text. Base classes whose simpleName is null would produce "null" in the name, which is acceptable. A test should check the descriptor's kind, its element names and kinds, and the serial name of the value element for a sample base class, and it should round-trip a registered subclass through a module.